SelectPhoneActivity no longer compiles against the current API. Its status-code enums and CommandCode are imported from packages that are no longer the home of those types, and the HTTP task is launched through an old entry point. The screen should build and issue its phone-number request the way the other OSS screens do.

Right now SelectPhoneActivity imports ErrorCode, ListMode, ResponseCode and ResultCode from response.OssCodes and CommandCode from screen.Screens. It sends GetIpDnwBngRequest by calling execute on the HttpRequestTask returned from getOssSession. The sibling screens (ViewBillingActivity, SearchPhoneListActivity, Pw3Activity, EnterCustomerInformationActivity) are being moved to api.response.BasicOssHttpResponse for the code enums, already use app.screen.OssSettings for CommandCode, and ViewBillingActivity moves to start instead of execute. This file has to follow the same pattern or it breaks the build. I'm applying that same mapping here rather than keeping aliases in the old packages.

The request itself stays as it is: same context, TelNoRequestListener, getPlanButtons, the "compatibility" argument and the request map. What still needs checking is the rest of this class. The sibling files also rename enum accessors such as getValue and getMessageId to getCode, and the error handler to handleRequestError. If this file uses any of those, they need the same rename. A compile check plus a smoke run of the number lookup are enough to confirm it.